The results format page of the export wizard still uses the choice page's old method names for reading the user's choice and supplying the initial one. It needs to match the current choice page so it builds and still preselects the remembered PDF or DOCX format.

Today the page reads the user's choice through getSelection() and supplies its starting choice by overriding readValue(). The shared ChoicePage now probably exposes the choice as getSelectedValue() and asks for the starting choice through a getPreselected() hook, which other pages such as OptionsStep already use. With readValue() annotated @Override, the page would stop compiling, or the remembered format would never be preselected. I could keep the old names alive as aliases in the base class. But the other pages have already moved to the new names, so this page should follow rather than keep two names for one thing.

I keep the override public final. Widening a probably protected hook is legal, and other callers may depend on it. The behaviour stays the same. Only the per.resultspdf boolean is stored, so any format other than PDF is saved as false and restored as DOCX. If nothing is selected, the cast of null passes and false is stored.

A test should pin down three things:
- a stored true preselects PDF, and false preselects DOCX;
- choosing DOCX writes false;
- the chosen format lands in ExportData.format.

Any other ChoicePage subclasses still using the old names need a look.